When the install referrer is this app's own package link with no path after it ("android-app://" followed by the package name and nothing else), there is no deep link in it. In that case the stored referral should stay empty. An empty or malformed referral must not be kept and later opened as if it were a link.

The existing test already covers the main cases. A referrer from another package is ignored and leaves pref_referral empty. A referrer from this app's package that carries a path like "/https/shop.example.com/home-farmer" is turned back into "https://shop.example.com/home-farmer" and stored. The case in between is not pinned down: the package name with nothing after it. InstallReferrer probably checks the "android-app://" prefix and the package name, then rebuilds the URL from whatever follows. With no segments left, it could end up writing an empty or broken string, or even throw. I still need to read onReceive to see which of these happens.

Whatever the fix turns out to be, the test should send the bare package link and assert that pref_referral is still "". I am placing that check right before the valid-path case. That way the same sequence also shows that a later good referrer is still stored normally after the empty one was ignored.